The method that tells the server a camera stream has started builds its form, posts it, logs the reply and dismisses the progress dialog, all inline in one long try block. I want that whole job to be one self-contained unit of work that can be handed around and run by whatever decides where it should execute. This matters because we will later want to choose the thread that runs it without rewriting the body again. For now the observable behaviour must stay exactly the same: same parameters, same logging, and the dialog dismissed on both the success and failure paths.

Today postStartStatus does everything directly in its own body. It builds the action URL from the first session entry plus "?action=camcalled", encodes it with Uri.encode while keeping ":/.?=_", and creates a DefaultHttpClient and an HttpPost. It then fills a NameValuePair list with sixteen pairs: the code, the user and "psw" (both set from name), the three tokens, view, datetime, the camera fields, cap, tag, camvxgid, "nam", "Search6" and "Search7". It executes the post, reads the body line by line only to log it, and dismisses progressDialog. Any exception also dismisses the dialog and prints the stack trace.

The work is not a separate object, so nothing can pass it to something else to run. I want the whole try/catch moved, without changes, into the run method of an anonymous Runnable inside postStartStatus. The method's parameters are already final, so currentDeviceDateTime, cameraName, cameraPath, tag, camvxgid and cap can be captured as they are. The instance members the body uses (objICampusBuddy, cd, name, sPos, mPos, progressDialog, GLOBAL_VERSION) are reached through the enclosing adapter instance, so no signatures change.

I could instead pull the body into a private helper method. That does not give me a value I can hand to an executor or a Thread later. I could also start a new Thread straight away, but that changes when the dialog is dismissed compared with the caller's flow. The comments mention onPreExecute, so the caller is probably part of an AsyncTask, and I have not checked what that caller expects. For this step I build the Runnable and call run() on it right away. That keeps execution synchronous, on the same thread as before, in the same order. To be clear about it: this step moves no work to another thread. It only packages the work so a later step can.

On edge cases, the existing handling carries over unchanged. A read failure is rethrown as RuntimeException, the outer catch (Exception) catches it, and the dialog is still dismissed. A failure to close the stream is ignored. An empty SessionArray, or an out-of-range sPos or mPos, throws inside the try and lands in the same catch. The undersized initial capacity of 10 on the list and the default ISO-8859-1 form encoding also stay as they are. Their comments move along with the code.

Nothing else in the class should need to change, because the method's name, parameters and void return type stay the same. I still need to look at the callers to confirm they do not depend on anything beyond the method having returned. Once the Runnable is dispatched asynchronously, the progressDialog.dismiss() calls will need another look, since they then may not run on the UI thread. That belongs to the later step, not this one.

A test should confirm the behaviour is unchanged. Against a stub HTTP endpoint it should check that one POST is sent to the encoded camcalled URL with all sixteen form fields and their expected values. It should check that progressDialog is dismissed exactly once on success. It should also check that the dialog is dismissed exactly once when the client throws or the stream read fails. Finally, it should check that postStartStatus returns only after the request has finished, which pins down that execution is still synchronous.